The BLE lock screens branch on raw numeric API ids such as 1, 12 and 17 in the main fragment's delete flow. Other screens do the same with 6, 8, 13, 14, 15, 16 and 23. The meaning of each number is kept only in scattered comments, some of them in Chinese. A reader cannot tell which command a check refers to, and a typo would go unnoticed. I want every such check to refer to a single named definition of the lock API ids, with behaviour left exactly as it is today.

In the main fragment, onBleWriteFailure ends the delete flow through deleteLockFinished when the id is 1, 12 or 17. onLockCommonResponseSuccess first reports state with httpUpdateLockStateByMac and then calls deleteLockFinished, but only for 12 and 17. onLockCommonResponseFailed calls deleteLockFinished for 12 and 17. The comments only say these ids "belong to the delete flow", so the reader has to know the protocol to follow the logic. The other activities have the same problem. The settings screen switches on 14, 12, 17 and 15, and the scan screen checks 17 and 16.

A shared constants holder in the lock module's constant package fits better than private constants in each class, because the same ids (12 and 17 especially) show up in several screens and should have one definition. From the comments and context I take the names to be: 1 is login, 12 is factory reset, 17 is the cloud factory reset, and 14 and 15 are pre-lose and back-adv. 13 is adv/name set, 16 is the cloud bind, 6 and 8 are user get and delete, and 23 is the fingerprint list. The settings activity uses these ids as switch case labels. That means the constants have to be compile-time constants, such as static final short or int fields, or those cases will not compile. The comparisons against a short apiId keep working with either type.

Every value must match the old literal exactly, because one wrong number would quietly break the delete, reset or bind flows. The comments that explain the ids are still useful and can stay. A test should pin each constant to its numeric value. It should also check that a write failure on login, factory reset or cloud factory reset still ends the delete flow. Finally, it should check that a successful reset response still triggers the HTTP state update before deleteLockFinished.